The media picker names its video checks as if they were GIF checks. `GifUtils.isGif(path, mimeType, byPath)` and `isGifFile` both just call `isVideo`, and call sites use names like `hasGif` for video state. This misleads readers. Call sites should say what they actually test, with no change in behavior.

In `GifUtils`, the three-argument `isGif` and `isGifFile` both forward to `isVideo(path, mimeType, byPath)`. Only the one-argument `isGif(LocalMedia)` really checks GIF mime types and paths. So in this page component, the toggle that puts an item at the front of `selectedMediaList` and the click path that falls back to the preview page both test for video, even though the name says GIF. I want to drop the two misleading overloads and call `isVideo` directly. That is safer than rewriting their bodies to do a real GIF check, which would quietly change selection and preview behavior. The nearby comments still talk about GIFs and probably need a look.

Removing the overloads means every caller has to move over. That includes the editor choice in `EditModule`, the `MediaPreviewFragment` checks, and the `hasGif`/`currentGif` names in `MediaGridFragment` and the `OnPreviewListener` parameter, which I rename to match. The real `isGif(LocalMedia)` stays. Tests should confirm that a video is still placed first on selection and still goes through the preview-reason path, exactly as before.